Layout params across the app are built with bare numbers such as -1 and -2 for match-parent and wrap-content sizes. Readers must decode them or depend on comments that restate them. The sizes should be spelled with the framework's named constants, so intent is readable and the comments become unnecessary.

In RefreshNestedScrollView, addHiddenChild gives the hidden custom view ViewGroup.LayoutParams(-1, height), and addView wraps the container in LayoutParams(-1, -1). Its comment exists mainly to explain that -1 matches the parent. Other views, adapters and popups do the same, and some use -2 for wrap content. Swapping in ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT, or the subclass constants where a FrameLayout or LinearLayout params is built) keeps the values identical, so behaviour does not change. I'm not adding a helper or extension for this, because the framework constants already say exactly what is meant. Literal 0 heights and measured heights are real sizes, not sentinels, so they stay as they are.

Some comments need trimming rather than deleting. I drop only the part that decodes -1. Remarks that carry real information stay, such as the height being 0 before the first layout. Tests hardly apply, since the values are the same. At most, a check that the container params equal MATCH_PARENT in both directions would pin this down.